The Robolectric test harness handles every started activity intent by pushing a brand-new instance onto its activity stack. It ignores launch modes declared in the manifest. When an app flow starts an activity declared singleTask that is already running, a duplicate appears on top, and the activities above the original stay alive. The simulated app then differs from what Android does. Tests should see the real behaviour: the existing instance receives the intent and everything above it closes.

At present the loop that drains started intents resolves the target class with Class.forName and then, every time, calls Robolectric.buildActivity(cls, next).setup(). It pushes the result and records the request code against the new top. Launch modes are never consulted, so a singleTask activity that is already running gets stacked twice. To fix this I first ask the package manager for the intent's ActivityInfo. If launchMode is LAUNCH_SINGLE_TASK, I search the stack from the top down for an instance of that class that is not finishing. Reading the manifest this way is better than keeping a hard-coded list of classes, because the manifest is what Android itself obeys. A NameNotFoundException, or any launch mode other than singleTask, falls back to -1, which keeps the old push-a-new-activity behaviour.

When a running instance is found, I pop every controller above it with pause().stop().destroy() and deliver the intent through newIntent. No request code is recorded, because nothing new is created. Choosing the topmost match and skipping finishing instances keeps a closing copy from taking the intent. A test should start a singleTask activity, open something above it, and start it again. It should then check that the stack shrinks back to that one instance and that onNewIntent sees the new extras. Separately, the registry and mirror-connection waits in the other tests make them wait for asynchronous state before going on.